The indel report mislabels some sites. When a position has a new insertion but its deletion is already present in the known sample, the line is tagged "-" instead of the insertion. The tag should name whichever indel is actually new, so the report can be trusted.

Right now, for each position, newIndel is true in two cases. One is a deletion that the candidate pileup c supports with at least minReads reads while the known pileup k has none. The other is a best insertion (not "+") that is missing from k.insertmap. The indel line's last column, though, uses its own test: it prints "-" whenever c.counts[5] >= minReads and ignores k.counts[5]. So when a site counts as an indel only because of a new insertion, but c also carries a deletion that k already has, the line is wrongly tagged "-".

I'll pull the deletion test into one boolean, newDeletion. It feeds both newIndel and the label, so the two cannot drift apart again. That seems better than repeating k.counts[5] == 0 in the ternary. The snp and other branches stay as they are. A test should build a site where c has both a known deletion and a novel insertion, and check that the line ends in "+" plus the insertion. A second site with only a new deletion should still get "-".